When the reward/account response reaches the venues screen, the venues presenter behaves like a details screen: it clears a selection, fills title and reward fields and loads details. It should instead keep the account's sharing information and reload the venue list from the first page, so the list and share button reflect it.

In the default branch, the callback casts the result to RewardItem and calls VenuesPresenter.clearSelection. If the result is non-null, it copies title, rewardImage, reward and subtitle onto the presenter, then calls loadDetails inside a try that prints any exception. Those fields and the details load do not fit a venue list. The activity now shows the share button only when hasSelectedVenue returns true and getReferralCode is non-null, so the presenter needs the referral code and related sharing data. I will reset the presenter's loading state instead of clearing a selection. I will assign referralCode, program, hotDeal and subject from the item, then call loadVenues(1, false).

The accessor names (getTitle feeding referralCode, and so on) are unclear. RewardItem's constructor order also changes, so I still need to check that each getter returns the intended value. The meaning of false is probably "not appending" or "not a forced refresh", which I should confirm in loadVenues. A null result must still reset loading and load page 1 with whatever fields are already set. A test should cover that null case, check that the fields are assigned for a real item, and check that an exception from loadVenues is caught and printed rather than thrown.